The activity handlers switch on bare message numbers (1, 2, 10, and 31 in some screens) that senders elsewhere must match by hand. Give these message types shared, readable names so the meaning of each case is obvious and senders and receivers cannot silently drift apart.

In ActivityNetSearch the handler dispatches on raw values. Case 10 calls showData. Case 1 maps msg.obj through UrlControl.GetErrorString and toasts the result only if it is not blank. Case 2 toasts msg.obj directly. The same numbers appear in many sibling activities: ActivityNewestUpload, ActivitySongCategory, ActivityAttention, ActivityMyData and others. Several of them also use 31 for errorReload. I want one set of named ids: MSG_ID_DATA_READY, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING and MSG_ID_RELOAD. They probably belong somewhere every activity can reach, such as BaseActivity, and should not be redefined in each file. ActivityInProgressEventDetail already has its own MSG_ERROR_RELOAD, so I leave that case alone.

Behavior must not change. The constants have to keep the values 10, 1, 2 and 31. Whatever code posts these messages still needs a look, so it can move to the names too. A test should pin down that each named id still reaches the same branch. Cases 1 and 2 still call toString on msg.obj, so a null obj would still fail there.